The approval pass screen no longer builds against the current project. It still relies on the old support-library data binding package, on types from an unclear `unnamed` package, on an untyped base activity, on a per-screen Dagger inject method, and on older toast and request helpers. Its sibling approval screens are being moved onto the same foundations. The pass screen should compile and behave as before. An empty or too-long remark is refused with the same toast text, and a valid remark submits the pass and reports success back to the details screen.

Today ApprovalPassActivity extends a plain BaseActivity and imports Observable from android.databinding. It pulls ActivityApprovalPassBinding, ApprovalViewModel and ToastUtils from an `unnamed` package, whose meaning is unclear. It injects through mActivityComponent.injectApprovalPass. On commit it checks passRemarkObs: null or empty shows "请输入审批信息", length over 250 shows "审批信息长度不能超过250". Otherwise it clears focus on remarkInput and calls mApprovalDetailsDP.execute with apiService.postApprovalPass, passing an ApprovalBody of procInsId, taskId and the remark, plus an ApprovalSubmitProvider built from dialogStatusObs and apiStatusLv.

Those names no longer line up with the project. BaseActivity is now generic over a binding and a model. The component exposes a general inject(this). ToastUtils offers showToast. The data provider takes request(...) with mService. Binding classes live under com.welvilia.assistant.databinding, and ToastUtils lives under com.welvilia.assistant.util. ApprovalViewModel sits in this same package now, so it needs no import. I'll follow what ApprovalDetailsActivity and ApprovalRejectActivity are doing: BaseActivity<ViewDataBinding, BaseModelImpl>, androidx imports, inject(this) and showToast. That keeps the three screens consistent rather than adding a separate adapter for this one. I'm not touching the validation order, the 250 bound, the toast strings, the focus clearing or the body contents, and the commit click stays consumed even when validation fails.

One thing still needs a look. The view model is Java, and procInsId, taskId, passRemarkObs and dialogStatusObs are private fields there. The Kotlin property access used here only works if matching getters exist, probably alongside ApprovalSubmitProvider and apiStatusLv. The cast of mBinding to ActivityApprovalPassBinding depends on the layout still generating that class with remarkInput. The ActivityComponent needs an inject overload for this activity, or the build fails.

A test should check several things. An empty remark and a null remark each show the first toast and make no request. A remark of 251 characters shows the length toast. A remark of exactly 250 characters submits a request. A successful submit finishes the screen with RESULT_OK, so the details screen reloads.